When a style finishes loading, the map's style state has no single place that marks the new generation as current. The declared sources, the loaded style binding and the load state have to be updated together, so the map becomes usable with consistent, up-to-date style information.

MapStyleState keeps the loaded style in an AtomicReference, loadedStyle. It also holds a declarations reference and a loadState. The existing reset path clears loadedStyle with getAndSet(null) and empties sourcesState and layersState. Nothing mirrors that reset on the load side, so each caller would have to set the declarations, the binding and the Ready state itself, and the order could drift. I add an internal onStyleLoaded(binding, snapshot). It stores StyleDeclarations(snapshot) first, then sets loadedStyle to the binding, and calls setLoadState(StyleLoadState.Ready) last. That order means anything reacting to Ready already sees the new declarations and binding. I keep it internal because only the map runtime drives style loading.

Callers in the map and runtime code probably need to route through this method, and that still needs a look. There is also an unused-looking formatToString import to keep in mind. A test should load a style and then assert that Ready is observed only after loadedStyle and the declarations match the snapshot. It should also check that a reset followed by a reload starts cleanly.